The request callbacks in our activities and fragments name their first lambda parameter inconsistently. In some files it is `Call`, capitalised like a type. In others it is `tag`, which misdescribes it, because `ErrorHandler.handleError` receives that value as the call. This makes the callbacks harder to read. A capitalised parameter also looks like a class reference at the `ErrorHandler.handleError(getPageContext(), Call)` sites. I want every success and error callback across these screens to use one lower-case name that says what the value is. No behaviour should change.

Each screen here builds requests through API helpers such as `ZhongYuApi.getProductState`, `getProductReportList`, `addProductVisitRecord`, `ExpressNewsApi.followAdd` and `SpecialColumnApi2.getSubscribePriceList`. Each one passes two lambdas, a success handler taking `(x, response)` and an error handler taking `(x, error)`, and the result goes to `addRequestCallToMap` under a string key. In the report list screen the first parameter is spelled `Call`. In the news price center and the account fragments it is `tag`. Most handlers ignore it. The error handlers for `followAdd` and `getSubscribePriceList` forward it to `ErrorHandler.handleError(getPageContext(), ...)`.

None of this is a runtime problem. Lambda parameter names are local, so the code compiles and behaves correctly. The trouble is readability. `Call` reads like a type name, and in `handleError(getPageContext(), Call)` a reader could easily take it for a class reference. `tag` suggests a string key, which it probably is not, given that the value goes to the error handler. I am inferring that it is the request's call object. I still need to check the callback interface declaration and `handleError`'s signature to be sure the parameter really is the call and not a tag.

The fix is to rename the parameter to `call` everywhere. It is lower-case in line with Java conventions for locals, and it matches what the value seems to be. I considered `tag`, since one set of files already uses it. But `addRequestCallToMap` already takes a separate string key, so calling the callback argument a tag would blur two different things. Another option is `_`-style or unused names for handlers that ignore the parameter. Java has no unnamed lambda parameters before recent versions, and consistency is the point, so I use `call` even where the value is unused, as in `recordVisit`.

There are a few edge cases. Renaming a lambda parameter is safe only if the new name does not clash with another local or parameter in the enclosing scope. Java forbids a lambda parameter from shadowing an enclosing local. So I have to confirm that no enclosing method declares a `call` variable. The enclosing methods here (`onPageLoad`, `loadReportList`, `recordVisit`, the follow and subscribe methods) appear to have no such local, but I should check each one. Field names are fine, since lambda parameters may shadow fields. Every use inside the body must also be renamed, notably the argument passed to `ErrorHandler.handleError`. Missing one would leave a reference to a name that no longer exists, and compilation would fail.

The same rename applies across the other screens that share this pattern: `NewsPriceCenterActivity`, `ReportInfoActivity`, `BankAccountFragment`, `AlipayAccountFragment`, and probably more. I should search the project for `(Call,` and `(tag,` lambda heads to catch them all. I also need to take care not to touch real uses of a `Call` type or legitimate `tag` variables elsewhere. Request keys such as `"followAdd"` and `"productvisitrecordadd"`, the response-code checks, and the load-state handling stay exactly as they are.

Because this is a pure rename, no new behavioural test is needed. The main check is that the project compiles, which catches any leftover reference or shadowing conflict. Beyond that, the existing flows should behave as before. Loading a product's report list, following or unfollowing, and the subscribe price lookup should still show the same toasts and load states. Forcing a network failure should still route through `ErrorHandler.handleError` with the call object.